The quick-settings tests check too little. For the immersive tile, they confirm only that the click targets ImmersiveActivity. They never check that the activity, once opened, leaves system bars revealable by swipe. The locked input-method tile case clicks and asserts nothing. We want both behaviours pinned down so regressions in the visible outcome are caught.

Right now the root-available immersive case takes the intent from started() and compares only its component class name against ImmersiveActivity. Nothing runs the activity. On SDK 30 and above, ImmersiveActivity.onCreate hides the system bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on a controller it gets from getWindow().getInsetsController(). I am switching that to the decor view's getWindowInsetsController(). I want a test that proves the behaviour still lands on the window. So I keep the started intent in a local, build and set up ImmersiveActivity from it with Robolectric, and read getSystemBarsBehavior() from the window's insets controller. That needs the WindowInsetsController import. The pre-30 branch still needs a look, since the test probably runs at a higher SDK. The existing assertion that policy_control stays null is kept.

The locked InputMethodTile case sets the shadow locked and clicks, with no assertions. The intended outcome is that the click clears the lock, presumably through an unlock-then-run path, and that no activity is launched. So I assert that isLocked() is false and that started() returns null. I still need to confirm assertFalse is already imported in this test.